The indexed getters in CzCdpRequestCaptureRecord are getNewActionNotes, getActionDate, getPurpose, getOverride, getInputter and getDateTime. Each one casts the element it takes from an already generically typed list to that same type, such as TField, ActionDateClass or String. These casts do nothing. They clutter the code and probably raise redundant-cast warnings, and sibling record classes share the same noise. The indexed getters should read cleanly and behave exactly as they do today.

Each indexed getter here calls its list getter and indexes into the result. The list getters are declared as List<TField>, List<ActionDateClass> or List<String>, so get(i0) already returns the declared type. The explicit cast back to TField, ActionDateClass or String is a no-op and only adds noise. I could suppress the warning or leave the code alone. Dropping the cast is simpler, because the generic return types already guarantee the type. Behaviour stays the same. The whole list is still built on every call, and an index outside 0 to size - 1 still throws IndexOutOfBoundsException from List.get, as the existing comments say. I keep those comments as they are.

The same cleanup fits the related classes. CzCdpParameterRecord, CzCdpPddBuildRequestRecord and another record with getInputter/getDateTime have the same indexed-getter casts. The action-notes getter in another class casts the same way. CzCdpPddSearchRequestRecord casts the result of JSONArray.getString, which already returns String. A few jRunTime subclasses have doubled String[] casts where one is enough, and one invoke wrapper casts its arguments to Object. I'll give the remaining files a look for similar cases. No test needs new behaviour pinned. A compile check with redundant-cast warnings enabled, plus the existing getter tests, should show the same values and the same IndexOutOfBoundsException for bad indices.